Native video ads can't yet carry a remaining-time label or a mute toggle. An ad layout that describes a "videoCountdown" or "videoMute" element is treated as an unknown kind, so nothing is drawn. Publishers want both overlays, each shown or hidden according to the player's state (loading, playing, muted, ended and so on). They also want the countdown styled like other labels and the mute button to accept custom icon URLs.

Today NativeAdModel lists kinds like "video", plus a Default for anything this SDK doesn't know. Layouts naming the two overlays probably fall into Default and render nothing. I'll add one shared VideoCondition enum whose entries match the lowercase strings in the layout JSON. That lets lists of conditions deserialize without a SerialName on each entry, so I suppress the enum-naming lint. VideoCountdown implements AbstractLabel, so it gets the same text and box styling as other labels. Its defaults are white text, size 12.0, one line and no background. VideoMute only needs a size, padding, visibility conditions and two optional icon URLs, so it stays a plain model.

The two kinds read their lists in opposite ways, and the doc comments have to say so. The countdown hides while any of its visibilityConditions holds. The mute button shows while one of its conditions holds, and shows always when the list is empty. The helpers match different subsets of the enum, and any condition a helper doesn't handle counts as false. A missing icon should fall back to a bundled drawable. Tests should check that the countdown stays hidden while loading and then shows the remaining time, for example 00:09. They should also check that two clicks on the mute button request true and then false.